Adding a device account should open the same configuration screens that the rest of the app uses. Today it opens separate Hangouts and generic transport screens, while the app is moving to its Google Talk screen and shared generic screen. Every entry point should agree.

When the user picks a not-yet-connected device account, the device accounts manager builds an Intent. For transport 'G' it targets HangoutsConfActivity, and for everything else it targets TransportConfActivity. In both cases it sets istrconnected to false. The app is consolidating on GtalkConfActivity, which now reads accounts as TransportDescriptor through IMplusApp.getTransport().getDescriptor, and on SkypeConfigurationActivity as the generic configuration screen. If this one caller keeps pointing at the old classes, it diverges from the grid, the accounts list and the edit-account dialog. It also stops compiling once those classes go away. So I swap the two targets here and keep the 'G' check, the comment and the istrconnected extra exactly as they are.

The same swap has to happen everywhere the old classes are referenced. That covers TransportsGridActivity, all four spots in AccountsFragment, and the edit-account button in IMplusActivity. It also covers BeepInfoActivity, whose clearHistory calls must now go through SkypeConfigurationActivity. I still need to check that the manifest declares the target activities. A test should pin down two launches from this manager. A 'G' account should start GtalkConfActivity. Any other type should start the generic screen with istrconnected set to false.